The booking tests pick dates by reaching into the date picker itself. They dig the picker dialog out of the activity's fragments, call its selection method directly and then tap OK. Other tests do the same kind of thing with the range picker, and each test file carries its own copy of that plumbing. This is brittle and does not behave the way a user does. I want every test to choose a day, or a range of days, through one shared driver action. It should take a plain day/month/year string, so that booking and filter tests read like user steps and stay consistent.

Right now BookingTest has a private picker helper and a recursive findPicker. Together they walk the current FragmentActivity's support fragment manager and its child managers, looking for an added DatePickerDialog. pick then parses a yyyy-MM-dd string and asserts that the day is not out of range. It calls onDayOfMonthSelected and taps mdtp_ok. PratichePagamentiTest does its own version for the MaterialDatePicker range picker, with reflection and LocalDate handling, and it also owns installPdfViewer, which CuTest borrows. Each test knows the internals of a particular picker library.

I'm moving all of this into AppDriver. It gets a date action that takes a d/M/yyyy string. A range is written as two days joined by "-". The action finds whichever picker is open and makes the selection. It also gets a datePicker accessor, so callers that really need the dialog can still have it. pickFirstFreeDay still reads getMaxDate from the picker to scan for a selectable day, so it casts the result of datePicker() to DatePickerDialog and asserts it is not null, with the screen text in the message. pick only needs to reorder its yyyy-MM-dd input into dd/MM/yyyy and call app.date. It still returns the original string, so callers see no difference. The fragment imports go away from this test.

I need to check that the driver's date action still refuses a day the picker marks out of range. The old assertFalse on isOutOfRange was what caught that, and it must not become a silent selection. It should also press OK the way the old code did. The parser has to accept zero-padded days, because this test passes "05" style parts. Other callers move over too: the payment filters take range strings, and installPdfViewer moves onto AppDriver for CuTest. The existing booking tests, run unchanged, pin both the first-free-day path and the explicit-day path.